The startup report lists only one combined set of registry counts, so there is no way to tell how many blocks or fluid types each loaded mod (farmersdelight, brewinandchewin, brazilian_delights) contributes. The report should break registry entries down per mod, so our own counts can be checked on their own.

Today StartTest checks that the printed startup text contains "minecraft:block: 118" and "forge:fluid_type: 6" anywhere in the output. Those figures are brazilian_delights' own, but the report does not group counts under any mod. So the test cannot tell our entries apart from the dependencies', and the figures would be ambiguous if they were ever combined with other mods'. I want the start report to print a header per namespace, "Registry entries of <modid>:", followed by that mod's registry counts.

In the test I first assert that a farmersdelight section exists, which proves dependencies get their own sections too. Then I take the text starting at "Registry entries of brazilian_delights:" and check for the 118 blocks and 6 fluid types only in that tail. If the header were missing, indexOf would return -1 and substring would throw, which still fails the test. The slice runs to the end of the output, though, so anything printed after our section is included; our section should probably come last for the check to stay tight. The reporting code itself has to change to group entries by namespace.